When a page shares a base64 image, the cached file's extension can disagree with how the image is actually encoded. The extension is picked by looking for "png" anywhere in the whole data string, while the encoding follows only the image type in the header. So a JPEG whose payload happens to contain "png" gets a .png name. Also, when a share request fails at runtime after it has been parsed, such as one with no image, the page never hears back. It should get a failure result so it isn't left waiting.

Right now, buildShareFilePath chooses ".png" or ".jpg" with url.contains("png") on the full value. For the http branch that matches what getCompressFormat(url) decides, since the old comment says both use the same test. The base64 branch is different. The name comes from the whole "data:image/...;base64,payload" string, but saveBitmap encodes with getCompressFormat(imageType), which only looks at the header part. Base64 payload text can easily contain the letters "png", so a JPEG can be written under a .png name.

I could narrow the substring test to the header inside buildShareFilePath. But that just creates a second copy of the format decision that can drift away from the first. It is cleaner to pass the Bitmap.CompressFormat into buildShareFilePath and base the extension on it. Then each caller gives the exact format it saves with. The http branch passes getCompressFormat(url) and the base64 branch passes getCompressFormat(imageType), the same value it already hands to saveBitmap. The MD5 part of the name still comes from the full url, so cache reuse for the same image keeps working. ShareManager has the same buildShareImagePath pattern and should get the same treatment in the same way.

In the outer catch, the exception is currently only printed and no result is sent to the page. I'll keep printStackTrace and add sendShareResult(0), but only when shareData is non-null. If parsing itself failed, the behaviour stays as it is now, with just the log. A test should check that a JPEG base64 string whose payload contains "png" produces a ".jpg" path, that a PNG header produces ".png", and that a parsed request without an image leads to exactly one result of 0.